Product search breaks whenever the search term contains spaces, ampersands, question marks, hash signs or non-Latin characters. The raw term is placed straight into the search request URL, so the server gets a malformed or truncated query. Any user-typed term should reach the search endpoint intact.

Today getSearchUrl in ServerUrlBuilder builds the URL by interpolating query directly after "term=". An "&" in the user's text starts a new parameter and can clash with groupID. A "#" cuts off everything after it as a fragment. Spaces and Arabic or other Unicode text produce an invalid URL, or depend on whatever the HTTP layer happens to do with them. The fix is to percent-encode only the term value. Android's Uri.encode does that, with an added import of android.net.Uri. It encodes reserved characters and UTF-8, and it turns spaces into %20 rather than "+". I could rebuild the whole URL with Uri.Builder, but catalogUrl and path are already formatted strings, and the other builders in this object use plain string templates. Encoding the one user-supplied value is the smallest change that stays consistent with them.

There are edge cases. If query is null, Uri.encode returns null, and the template still prints "null", exactly as it does now. path is left raw. It probably comes from config and not from user input, but that is worth confirming. groupId and "guest" need no encoding. A test should check that "a&b c#d" yields term=a%26b%20c%23d with groupID still present, and that non-ASCII text comes out percent-encoded. Uri is an Android framework class, so that test probably needs Robolectric or an instrumented run.